The payment confirmation screen sometimes requests a charge one cent lower than the listed price. For a price like "12.5" the amount sent should be 1250 hundredths, but some prices come out one short. The amount sent to the payment backend should exactly match the displayed price.

Right now the screen parses `dataBean.getPrice()` as a float, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal prices have no exact binary float value, so the product can land just below the whole number, for example a hair under the true cent count, and truncation then drops a full cent. The comment above the call already states the intent, a whole number of hundredths, so the conversion needs to round to the nearest value instead of cutting off the fraction.

I'll use `Math.round` on the float product. With a float argument it returns an int, which fits the existing parameter without a cast. I'm leaving the float parse alone rather than switching to `BigDecimal`. Rounding to the nearest cent absorbs the representation error for ordinary prices, and `mAmount` is parsed separately as a double and isn't affected. A test should pin down prices whose float-times-100 falls just below an integer and confirm they map to the expected cent count, and that "12.5" still maps to 1250.